Model classes such as Attribute in app.cart3 compute hashCode through a seeded-hash helper in app.ui.layout2.ViewLayoutUtils, so plain data types depend on a UI layout package. Hash combining should come from the app.clarity utilities instead, with hash values and equals/hashCode agreement unchanged.

Attribute.hashCode adds value.hashCode() to a seeded fold of label, seeded with key.hashCode() * 31 and multiplier 31, and that fold is ViewLayoutUtils.hashWithSeed. Nothing about hashing belongs in a layout package. The file already imports app.clarity.HashCombiner, so the natural home is there. I'll call HashCombiner.combineHash with the same argument order (value, seed, multiplier) rather than inline the arithmetic. Inlining would mean re-deriving null handling in ten classes. This only holds if combineHash matches hashWithSeed exactly, including a null label, which probably contributes 0. Otherwise hashes shift and any persisted or ordered hashes could differ.

key and value are still dereferenced directly, so both still must be non-null. The ViewLayoutUtils import goes. The same swap applies to Faq, Offer2, Review, CategoryNode, SelectedShippingMethod, AvailablePaymentMethod, Option and others. A test should pin that equal attributes hash alike, that a null label hashes, and that values match the old helper's.